The region loading code is hard to read and review. The scene renderer type it creates and hands out, the packet buffer that the region readers consume, and several buffer and NPC methods all go by short names that say nothing about what they do. Other classes refer to scene objects under a different name again, so there is no single consistent name. I want descriptive, consistent names across all the region readers and NPC spawn paths, with packet parsing and NPC placement behaving exactly as they do now. Reviewing region packet handling should not require looking up what each call does.

RegionLoader holds a `renderer` field of type `rg`. It builds it in two places with the same argument list, `LinkList.dataFile, 9, 4`, the scaled width and height, `sceneFlags`, `hasOverlays` and the `ck() > 0` check. Three getters return it: `getRenderer`, `getRendererB` and `getRendererC`. The packet readers (`readRegion`, `readRegionB`, `readRegionC`, `readRegionE`, `readStaticRegion`, `readRegionD`) take an `anm` and call `at`, `bg`, `bj`, `bv` and `aj` for their header fields. They call `jg`, `jm` and `jw` for the chunk bit stream. Each reader has its own ordering, which I have to keep exactly. The chunk readers go short, short, byte, byte, force flag, then the bit table, then the count. The flat readers go short, short, force byte, map id, count. The NPC spawn loops call `he`, `bd`, `v`, `in` and `bu` on the new NPC, and call `he(null, …)` when an NPC falls outside the scene.

The problem is readability. The comments already carry the meaning: 26-bit chunk entries behind a presence bit, packed coords with height from bit 14. The calls themselves say nothing about it. Other classes such as Player, PlayerNpc and TemporaryLoc are being moved to `SceneData` for what they used to call `ActorRegistry`. That is probably the same scene object this loader stores, so the loader should use the same name.

I am doing this as a pure rename, not by adding wrappers or helper methods on top of the old names. Wrappers would leave two names for each operation and hide nothing useful. Every call keeps its trailing int or byte argument exactly as it is, such as `-407203243`, `(byte) 34` or `(byte) 64`. What those arguments mean is unclear, and changing them is outside this work. Leaving them alone is what keeps the behaviour identical. The names I pick describe what I take each read to do. `at` becomes `readUnsignedShort`, `bg` becomes `readShortSubA`, and `bj` and `bv` become `readUnsignedByteSub` and `readUnsignedByteFlip`. `aj` becomes `readUnsignedByte`. The bit-stream calls become `beginBitAccessWithArg`, `readBitsA` and `endBitAccessWithArg`. On the NPC side, `he` becomes `setDefinitionSilent`, `bd` becomes `setFootprint`, `v` becomes `setYawWithFlag`, `in` becomes `teleportTo` and `bu` becomes `getFootprintSizeB`. Some of these probably deserve a closer look at their bodies to confirm the suffixes fit.

The edge cases are about ordering, not logic. The type id in the NPC loops is still read for every entry, including skipped ones, so buffer alignment stays the same. The null-definition calls on removal must keep their argument values. `rsbuffer` in the spawn loops also calls `at`. It is probably the same buffer type or a parent of it, so it gets `readUnsignedShort` too, and I need to confirm that where it is declared.

The rename reaches beyond this file. The `rg` class becomes `SceneData`, and the buffer class becomes `CipheredBitBuffer`. Its method declarations get renamed, along with the NPC or actor class that declares `he`, `bd`, `v`, `in` and `bu`. Every other caller has to follow, including the Player and PlayerNpc constructors and `TemporaryLoc.loadObjectInfo`, which now take or receive a `SceneData`. Since this is Java, the compiler will catch any caller I miss, so a clean build is the first gate.

For tests, I want a region packet fed through each reader to produce the same `tileFlags`, the same `regionKeys` and the same count as before. That should hold for both absent (-1) and present 26-bit chunk entries. An NPC spawn case should check that the spawned NPC ends up with the same definition, footprint, yaw and tile as before. It should also check that an out-of-bounds NPC still gets its definition cleared and its node removed.